The refund-reason lookup, like the other mall requests, still calls the older SecureRequestParams helpers for string fields and signs with AppState.accountId/accountKey. It should use the same parameter calls and the same login sign credentials as the rest of the mall tasks, so the request code stays consistent.

RefundReasonTask builds its parameters for Get_mall_can_refund_list by passing order_id (from refundInfo.id) and order_num to overrideParams. It then signs the request with withCredentials(AppState.accountId, AppState.accountKey). The sibling tasks in this group, ApplyRefundTask, DeleteHistoryTask, ProductDetailTask and others, are moving to putString and to AppState.loginSignId/loginSignKey. I want this task to follow the same pattern rather than keep a one-off call. I am only switching the helper call and the credential pair. The parameter names and values stay the same, and so does the handling of the error and msg fields in the response.

Other callers of overrideParams and of accountId/accountKey probably exist outside this group and still need a look before those can go. A test should check that the signed request still carries order_id and order_num with the expected values. It should also check that the request is signed with loginSignId/loginSignKey.